The classroom socket client ignores the app's configured WebSocket address and connects to a fixed one written into the client, so it can't be pointed at another environment and can drift from the address the rest of the app uses. It should connect to the address configured in AppConfig. The events it posts are also badly named: pen dot pushes go out as a "CourseDetail" event and picture-submit pushes as a "CourseWare" event. That is confusing, and it clashes with course bean names used elsewhere. Each event should be named for what it carries.

Right now WebSocketClient2 builds its OkHttp request from a string literal put together inline. It is not AppConfig.WSS_URL, and the host in it differs from the one AppConfig holds. Any change to the configured socket address therefore never reaches this client. AppConfig's comment already says WSS_URL includes its port and path, and that a system property named after the field can override it. So the right fix is to pass AppConfig.WSS_URL straight to the Request builder, with no prefix or suffix added. Keeping a local literal and only fixing its host would leave the same drift waiting to happen again.

The second problem is naming. Codes 1201201 and 1201202 parse a DotsResponse and post an event built from the dots, with index 0 or 1. Yet that event type is called CourseDetail, in bean.event. Code 10000101 wraps an AppPicRecordRequest body in a type called CourseWare. Neither name says what the event carries. CourseDetail is also the name LectureActivity now uses for the course bean in the bean package, so two unrelated types would share a name and any file importing both would need qualified names. I'll rename the pen dot event to PenDotsEvent and the picture-submit event to SubmitOptionEvent. Each keeps its current factory or constructor shape, so the call sites in the switch only change type names. The local variable can stay as it is.

Edge cases stay as they are. The factory can still return null, and the null checks before posting remain. The 0 and 1 index values for the two dot codes must not swap. Other parts still need a look. Every EventBus subscriber whose @Subscribe method takes the old event types has to be retyped, or the events will post with nobody listening and fail quietly. I also need to check that nothing else constructs the old event classes.

A test should pin down three things. The client must use whatever AppConfig.WSS_URL resolves to, including when the WSS_URL system property is set before AppConfig loads. Messages with codes 1201201 and 1201202 must post a PenDotsEvent carrying index 0 and 1. Code 10000101 must post a SubmitOptionEvent wrapping the parsed data.